When ODPS query results contain NULL values in numeric columns (long, int-typed, double and float columns), the ODPS result-set data convertor turns them into zero instead of null. JDBC getters for primitive types return 0 for SQL NULL, and the convertor wraps that straight into a BigDecimal. Downstream consumers then cannot tell a real zero from a missing value, which corrupts aggregations, comparisons and data checks. NULL numeric values read from ODPS should come out as null. Non-null values should convert exactly as they do today, including the existing scale cap for floating-point types.

Each numeric handler in OdpsResultSetDataConvertor reads the column with a primitive JDBC getter. The long handler uses getLong and boxes the result into a Long, three handlers use getInt, one uses getDouble and one uses getFloat. Each then calls BigDecimal.valueOf on the value. The double and float handlers also cap the scale at 15 with HALF_UP rounding. A primitive getter cannot return null, so for SQL NULL the driver hands back 0. Boxing into Long does not help either, because getLong has already produced 0. Every NULL therefore becomes BigDecimal zero.

The standard JDBC fix is to call rs.wasNull() right after the getter and return null when it reports true. I could switch to rs.getObject or rs.getBigDecimal instead. But that changes how each type is read and could change precision or the runtime class for non-null values. The float handler in particular depends on the float being widened to double, so 0.1f becomes 0.10000000149011612 and then gets rounded to 0.100000001490116. I want non-null output to stay exactly as it is, so keeping the existing getters and adding the wasNull check is the least invasive change.

Order matters here. wasNull reflects the last getter call, so it has to be checked after getLong, getInt, getDouble or getFloat and before anything else touches the result set. In the double and float handlers the scale-capping branch calls bigDecimal.scale(). Once bigDecimal can be null, that condition also needs a null guard, or the NULL case would throw a NullPointerException instead of returning null. The other handlers in this class, and those inherited from DefaultResultSetDataConvertor, probably deserve a similar review, but that needs a separate look.

Tests should mock or stub a ResultSet so that each getter returns 0 and wasNull returns true, and assert that every numeric handler returns null. With wasNull false and a real 0, the handlers should return BigDecimal zero, so that zero and NULL are clearly told apart. Float and double cases should still show the 15-digit rounding, for example 0.1f giving 0.100000001490116.